The instrumented tests that wait for the contact list to fill still read it through the ContactFragment's own adapter accessor. Production code no longer guarantees that accessor reflects what the user sees. The tests should wait on the list the screen actually shows, so they keep passing and test real behaviour.

In VideoCallJobTest, the "contacts" wait requires two things. The current fragment must be ArtistFragment, and the ContactFragment's getArtistContactAdapter() must report itemCount == 3. Right after that wait, the test looks up rv_names through requireView() and reads view holders from it. So the wait checks one object and the assertions use another. If the fragment's view is recreated, or its adapter is swapped, the accessor can report 3 while the RecyclerView on screen is still empty. The reverse can also happen. The probable outcome is a flaky null from findViewHolderForAdapterPosition.

I'll have the wait go through the fragment's current view, then findViewById rv_names, then its adapter's itemCount. That way the wait and the later lookup read the same RecyclerView, and the test stops relying on a fragment accessor at all. The view being null during recreation makes the condition false rather than throwing. The same wait in ChatJobTest's openChatFromContacts needs the identical change. There, coming back from a chat gives the kept fragment a new view that refills once the configuration reloads. Whether getArtistContactAdapter stays or goes elsewhere still needs a look.